The generated view binding classes, such as the one for the China free-buy festival view, mark their fields, constructor parameters, `getRoot`, `inflate` and `bind` with nullability annotations whose names are unclear. Kotlin callers, lint and the IDE do not recognise these annotations. As a result, the non-null guarantee on every bound view and the nullable `parent` argument are lost to them. The bindings should carry the standard AndroidX nullability annotations so that tools and Kotlin code see the real contract. This should apply to every module's bindings, with no change in how the classes behave.

Right now every public field in this binding is marked with `o0_2`. That covers `rootView`, `recyclerViewChinaFestival`, `tabLayoutChinaFestival` and `tvCfbf01`. Every constructor parameter, the return of `getRoot`, both `inflate` overloads, `bind` and their inflater and view parameters carry the same mark. The only exception is the `parent` argument of the three-argument `inflate`, which is marked `q0_2`. Both come from the `e` package, and their names say nothing. Going by placement, `o0_2` means non-null and `q0_2` means nullable. That fits, because the one-argument `inflate` passes `null` for `parent`. Because the tools don't recognise them, Kotlin probably sees platform types, and lint can't flag a null passed where it shouldn't be.

The fix I want is a one-for-one swap: `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`, each in exactly the same position. I could instead strip the annotations or teach the tooling about the `e` ones. Stripping loses the contract entirely. Configuring tools for unclear names is fragile, and every consumer would have to repeat that setup. Keeping the placement identical means the contract is unchanged and only becomes readable.

Nothing in the method bodies changes. `inflate` still inflates `R.layout.view_china_free_buy_festival` against the parent with attach set to false, and `bind` still reports the id of the first missing required view. The `c_2` interface and the `c4.d_2` import stay as they are. Keeping `parent` nullable matters, since the no-parent overload depends on it.

The same swap has to happen in every binding: the home, mine and video modules all contain classes like `FragmentEarningsLiveBinding`, `FragmentVideoAllBinding` and `DialogChoiceIssueVideoCategoryBinding`. I still need to check that each module has the AndroidX annotation artifact on its compile classpath. I also need to check whether anything else imports the `e` annotations before assuming they are unused.

A test should confirm that the modules compile and that a Kotlin caller sees the fields and `getRoot` as non-null types. It should also check that passing `null` for `parent` is accepted without a warning, and that `bind` on a root missing the recycler view still throws naming that id first.